On the Add Phone Number screen, a user who picks a country other than the US or Canada, such as Costa Rica (+506), types a valid local number, for example eight digits, and the save button stays disabled. The length check should follow the selected country, so people outside North America can add their phone numbers.

In AddPhoneNumberActivity, choosing a country in spinnerCountryPhoneCode sets edtCountryPhoneExtension to the dial code and then calls checkPhoneNumberLength(). That check probably branches on isUScanada to decide how many digits make a number complete. The selection listener never updates that flag, so it keeps whatever value it had before. Presumably that is the North American value, which would explain why an eight-digit Costa Rica number never enables saveAndContinue.

The smallest fix is to set isUScanada in onItemSelected, from getPhoneCodeValue(position) == "1", before checkPhoneNumberLength() runs. Then changing the country re-evaluates the number that is already typed. I'll compare against the dial code rather than the country name, because the US and Canada share code 1 and that is the property that matters. Other places that set isUScanada, such as initial setup or typing directly into the extension field, still need a look for consistency.

For the test, I'll use ContactInfoScreensTest. It goes from payment and contact info into AddPhoneNumberActivity, waits for the spinner adapter, selects the Costa Rica entry, waits for "+506" to appear, enters an eight-digit number and asserts that saveAndContinue is enabled.